The multiplayer ranking sometimes shows players with another player's rating. If someone on the ranking has no profile, every rating after that slot shifts onto the wrong player. Each player in the ranking should always show their own rating.

In the ranking fetch in JedisService, the ids in vals are pipelined for their scores. The JSON result then goes to the players with a running counter i, so the i-th score goes to the i-th User in players. That only holds if players lines up with vals one to one. When a ranked id has no profile, players is probably shorter than vals. From that point the counter is off by one, and each user takes the score of the entry before them. The counter also only advances on success, so an exception in one entry also shifts every later one.

Rather than keep a counter, I look up each user's own position with ids.indexOf(user.profile.emailId) on vals wrapped as a list. That ties the score to the identity and not to list order. The test ranks a profileless id just above a real opponent and checks the opponent gets exactly 900000001. It then removes both ranking entries.